On the shop home screen, each goods tab's product grid always renders its products in the same display mode, whether or not the shop has a banner. When there is no banner, the products should use the other layout, so that the page looks right in both cases.

Right now, for every goods tab, the fragment builds a ShopHomeProductAdapter over that tab's goods and always passes 0 as the third constructor argument. Nothing on the shop changes that value. For some tabs a ShopHomeGoods item built from R.mipmap.cgyq_goods is first inserted at position 0 of the list. The third argument is probably a layout or type mode inside the adapter, so a shop without a banner still gets the mode meant for the banner layout. That mismatch is the problem.

I want the mode to follow hasBanner: 0 when there is a banner and 1 when there is not. It is simpler to pass that value into the constructor than to build a second adapter. I still need to check where hasBanner is set, and confirm it is known before this loop runs. I also need to check that the adapter actually handles a value of 1, which probably means other files change with this. A test should cover both shop states and confirm that each adapter gets the expected mode.